After a stage game ends and a timed game is started from the menu, the timer bar does not start out half full as it should. It may show whatever the previous screen left behind, so players see a wrong bar until it happens to be redrawn.

When the menu's command handler gets a non-negative action, it calls GameCanvas.startLevel(action). Otherwise it calls GameCanvas.resumeGame(). Nothing on the level-start path asks the screen for a full redraw. The canvas probably repaints only the regions it marks as changed. After a stage game, the area where the timer bar is drawn can keep stale pixels, because the new level's bar is not marked dirty until it first drains. Setting screen.repaintAll = true right after startLevel forces one complete repaint of the new level.

I could instead have the bar drawing code mark its own region dirty. But startLevel can leave other areas stale for the same reason, so a full repaint at level start is the broader fix. It only happens once per level. The resume path keeps its current behaviour.

The existing test goes straight into a timed game, so it never exercises this. It should play a stage game first and then choose the timed game from the menu. It should wait through the caption state and into play, then check the bar colour 0x910B31 just above barX/barY to confirm the bar is half full. After that it keeps the existing drain and score checks.